The hymn sidebar list can read different versions of the hymn list when the list changes, for example during a search or after a sync. The row count, the row keys and the row contents should always come from one and the same list, so that rows never get mismatched keys or content while the catalog is being filtered or updated.

Right now HimnarioSidebar passes `himnos` straight into `items(...)`. It uses it for `count = himnos.size`, for `ItemKeyAt(HimnoIdKey, himnos)` and for `ItemContentTypeAt(DefaultItemContentType, himnos)`, and `SidebarItemContent` gets it too. The comment I'm adding says what I'm guarding against. If `himnos` is read through the state when the LazyColumn's list lambda runs, that read can happen after a newer list has been published. Then the count, the keys and the row content could each see a different snapshot. My fix is to capture `himnos` once into a plain local `lista` and feed that single value to everything, including the `remember` key for `sidebarItemContent`.

I also build the key and content-type lambdas outside the LazyColumn scope, so they close over the same `lista`. `ItemKeyAt` returns `Any?` while `items()` expects a key of `Any`, so I cast it under `@Suppress("UNCHECKED_CAST")`. That is fine only because `HimnoIdKey` never yields null, and I note this in a comment. The UI tests need adjusting as well. The catalog test should wait for the first hymn in the list rather than the last, since the last probably isn't composed on screen. The favourite test should click the "Marcar como favorito" button whose parent holds the target's name, not just any match. A test should pin down that after filtering, the visible row and its actions belong to the searched hymn.